The time-picker setup in the daily report screen calls the builder's colour setters as `g(...)` and `c(...)`. These names are unreadable and don't match the picker library's documented API. That makes the code hard to maintain and likely to break. The call should say plainly that it sets the submit and cancel button colours to the theme colour.

Right now the daily report activity configures `pvTime` with `setType` so that month, day, hour and minute are visible. It then calls `pvTime.g(...)` and `pvTime.c(...)`, each with `R.color.theme_color`, and after that builds the `TimePickerView`. From how these calls are used, and from the matching calls in the other picker screens, `g` sets the submit button colour and `c` sets the cancel button colour. But nothing in the name says so. The builder also has `setType` and `build` with readable names, so I'll switch to `setSubmitColor` and `setCancelColor` and keep the same colour argument for each.

The same pattern shows up in the toilet, food, medicine, attendance, calendar and online-lesson screens. There, options builders use `c(false)` where `isDialog(false)` is meant, and one options picker uses several other single-letter calls. I'll update all of them together so nothing still calls the old names. A check should confirm that the project compiles against the picker library, and that both buttons still show the theme colour.